In EventDispatcher, three catch blocks name their exception variable `ignored` and then log its message. The name says the exception is discarded when it is actually logged, which misleads readers and trips lint checks. The exception variable should be named to match how it is used, with logging unchanged.

Three places in EventDispatcher wrap listener removal in try/catch. Two are the removal paths that work on EVENT by tag, and one is the ALL_TOPICS_EVENT removal inside a callback. Each catches Exception as `ignored` and then passes `ignored.getMessage()` to LogUtils.e with the text "移除event异常1：". By convention, `ignored` marks a catch variable that is deliberately unused. Here the variable is used, so the name contradicts the code, and IDE inspections probably flag it.

I am renaming the variable to `e` in all three blocks and leaving everything else alone. That means the caught type, the log text and the control flow stay the same, and the behaviour is identical. I am not changing the shared message text or logging the full throwable, because that would go beyond fixing the name. Since the rename is purely cosmetic, no test change is needed, and the existing tests should still pass.